When deleting a selection that mixes app-only private photos with photos from the system album, the delete confirmation dialog wrongly says everything goes to the system recycle bin. That misleads users into thinking the private photos can be restored. For mixed selections, the message should say which photos are deleted permanently and which are recoverable.

In DeleteConfirm the explanatory text is a two-way choice. If every photo has a non-null `file` (private to the app), it warns that deletion is permanent. Otherwise it says the photos move to the system recycle bin along with same-named RAW files. The second branch also catches mixed selections, where some photos are private and will be deleted outright. The user is told nothing is lost when some photos actually are.

I'm turning the if/else into a `when` with three cases. All private keeps the permanent-deletion warning. Some private gets a combined message: the private ones are gone for good, and the rest go to the recycle bin with their RAW files. None private keeps the recycle-bin text. Order matters, because `all` has to be checked before `any`. An empty `photos` list makes `all` true, so it falls into the first case, same as before. A test should check that mixed, all-private and all-album selections each get the right wording.